Every activity in the app still casts the results of findViewById to concrete widget types such as Button, ProgressBar, WebView, TextView and LinearLayout. The main activity also casts to ViewGroup when it passes the dialog root into the inflater. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The goal is to clean them out across the activities with no change in behaviour: the same views are found, the same listeners are attached, and the same dialog is built.

In onCreate of the main activity, each widget lookup has the form "progressBar = (ProgressBar) findViewById(...)", and the same pattern covers the info, telegram, fortunosa, multiple, over, bomba, super singole and result buttons and the WebView. The dialog setup inflates R.layout.activity_show with "(ViewGroup) findViewById(R.id.show)" as the parent argument. The provola and chiudi buttons are then pulled from alertView with explicit Button casts. The same style shows up in Messaggio, Dialogo and Info.

These casts exist because findViewById once returned a plain View. It now returns a type parameter that extends View. The compiler infers that type from the assignment target, so for every field assignment the cast repeats what the field's declared type already says. Removing the casts touches only the source. The runtime check moves into the inferred generic cast, and a mismatch between the layout and the field type would still throw ClassCastException at assignment time, as it does now.

The inflate call is the only spot that needs a second thought. There the result goes straight into a method parameter, not into a field. Inflate's second parameter is a ViewGroup, so inference should pick ViewGroup for the type parameter. I would confirm that no overload makes the call ambiguous. LayoutInflater has inflate overloads that take an XmlPullParser, but the first argument is an int here, so I expect it to resolve cleanly. Once that cast is gone, the ViewGroup import in this file has no other use, so I drop it to keep lint quiet. The Button, ProgressBar and WebView imports are still needed because the field declarations use them. The LayoutInflater cast on getSystemService is a different kind of cast and stays as it is.

I'll apply the same treatment to the other activities so the codebase is consistent: retryText, updateButton, progressBar, closeText and container in Messaggio, returnButton and dialogWebView in Dialogo, and closeText in Info. No logic, ids, listener wiring or visibility settings change anywhere. The diamond-free "new HashMap<String, String>()" is left alone, because it is outside the scope of this cleanup.

There is no new behaviour to test. A build confirms that inference works everywhere, especially at the inflate call. After that, a smoke run should launch each activity, open the alert dialog and tap its buttons, to check that each view still resolves to the expected type and its click handler still fires.